The carousel fragment loses its images. Images handed to it before its view exists never show up once the view is created. Images also stop showing after the view is torn down and rebuilt, for example on back navigation. Any drawables set on the carousel should appear whenever its view is (re)created. The pages should be managed so they do not leak into or clash with the hosting activity's fragments.

Right now setImages only calls populateViews with the incoming list and never keeps it, so the drawables field stays at whatever it held before. onViewCreated repopulates from that field, and its own comment admits that earlier images are dropped. If setImages runs before the view exists, or the view is recreated, the carousel comes up without those images. I'll store the list in drawables inside setImages, so onViewCreated rebuilds from the last set of images. onDestroyView clears viewCache but leaves imageViews and indicatorViews populated. Those would hold views from the dead hierarchy, and a rebuild would probably append duplicates after them, so both lists need clearing there as well.

The pager adapter is built on the activity's supportFragmentManager. Page fragments belong to the carousel, not the activity, so that manager can retain or restore them past the carousel's own lifecycle and mix them with unrelated fragments. getChildFragmentManager scopes them to this fragment, and the null-check message changes to match. The activity null check before it is unchanged. A test should cover three cases: setImages before the view exists, then check the image and indicator views appear once. Destroy and recreate the view and check the counts match the drawables rather than doubling. Check that the pages are hosted by the child manager.